In CachedDeviceSupplier, the stored device id read from the device cache goes into locals named `str` and `str2`. The names say nothing about what the value is, and the same value carries two different names in two branches. Readers of this lookup logic should see plainly that it is the stored device id, without tracing where it came from.

Today the supplier reads `deviceCache.getCachedDeviceId().waitForResult().getValue()` in two places. The first is the old-cache lookup. There a null id makes `promise3` return `DeviceCacheError.cacheEmpty`, and otherwise the id is passed to `getCachedDevice`. The second is the fallback when `value3` is null. There a non-null id is wrapped with `deviceCache.success` and a null one becomes `deviceCache.error(cacheEmpty)`. Both locals hold the same thing, but they are named `str` and `str2`. The comment already calls it the "stored device id", so I'll name both locals `storedDeviceId`.

The two are declared in separate blocks, so one name cannot clash. A rename is enough here. I could pull the repeated read into a helper, but that would change the structure, and I want behaviour to stay exactly as it is: the same null checks, the same `cacheEmpty` error, the same calls in the same order. Other files are getting the same kind of naming cleanup, so this fits with them. No new test is needed. The existing tests for the empty-cache and cached-id paths should still pass unchanged, and a compile check confirms the rename is complete.